The HTTP request helper the app uses for every server call has a meaningless class name, x1_2, and its firing method is called b(). Screens like Profile are hard to read and maintain because of this. The class and its dispatch method should have descriptive names, and every caller should be updated to match.

In Profile, both the initial details fetch (ApiUrls.PROFILE_DETAILS) and the save path (ApiUrls.UPDATE_PROFILE) build an x1_2 with context, activity, URL, params, listener and a progress flag, then call b(). Nothing about that name tells a reader it sends a network request. I'm renaming the class to ApiRequest and b() to send(). The constructor arguments and their order stay exactly as they are, so behaviour should not change. I'm keeping it in its current package, androidx.appcompat.widget, even though that package is odd for it. Moving it would touch every import a second time and widen the change.

A rename only compiles if it is complete. ActionTask, RTToRTTransfer, Rewards, RechargeReport, Packages, Support, BankDetails, ProfileFragment, DTHCustomerCare and MemberRegistration all construct it too, and probably other callers do as well. A full build is the real test. After that, a quick check that the profile still loads and saves is enough.